The fragments that wire up their views in onCreateView still cast every findViewById result explicitly, for example (Button) v.findViewById(R.id.friends). That is redundant noise now that findViewById is generic, and lint flags it as a redundant cast. The view lookups should read cleanly without the casts, with the same views bound and the same listeners attached, so the code is easier to read and stays warning-free.

In this fragment, onCreateView looks up bFriends, bAvatar, bComments, bLikes, bGroup and bReposts, casting each result to Button. Friends and avatar use the fragment itself as the click listener. The other four get anonymous listeners that call parentFragment.openByType with 4, 0, 3 and so on. findViewById is a generic method, probably declared as <T extends View> T findViewById(int), so the assignment target's declared type picks T and the cast adds nothing. I will drop the casts and leave the ids, the listener wiring and the openByType arguments as they are. The behaviour stays the same. An inferred type that doesn't match the layout still fails at runtime with a ClassCastException, just at the assignment, as it does now.

The same cleanup belongs in the other fragments that do these lookups: MoneyOutFragment, both support ticket fragments, RandomFragment and VkGainByLinkFragment, plus probably more. I'll leave the (VkGainFragment) getParentFragment() and (MainActivity) getActivity() casts in place, since those methods aren't generic and the casts are still needed. Each field's declared type needs a check so that inference gives the same type the old cast gave. Where a field is declared as a plain View, inference still type-checks. No new test is needed. The code still compiling and the existing screens still binding their buttons is enough, though opening each fragment once would confirm nothing regressed.